The login activity classes are moving into their own login subpackage, so WebFragment no longer compiles against the old OneClickLoginActivity location. WebFragment's data loading also needs to be callable from outside the fragment, for example to reload the page after login or on demand.

WebFragment imports OneClickLoginActivity from the flat activity package. With that class relocated to activity.login, the old import breaks the build, so I point it at the new package. This is the same import adjustment several other users of the class are getting, while others gain a new import of it instead. Nothing else about how the fragment starts the login screen changes.

loadData is currently a protected override from BaseFragment. It rebuilds extraHeaders with the current token from MainApplication.getToken() and a User-Agent, so calling it again picks up a fresh token. I want callers outside the fragment to trigger that reload. Java allows an override to widen protected to public without touching BaseFragment, so I widen only this override. I still need to check that BaseFragment's own lifecycle calls to loadData behave the same. A test should confirm that loadData can be called directly on the fragment and that the headers then carry the current token.